Debug log lines in the chunk downloader and the video player are tagged with meaningless keyboard-mash strings, so filtering logcat to follow download progress or picture-in-picture changes is guesswork. Each log call should carry a tag that names the component it comes from.

In downloadChunk, two Log.d calls use the tag "dfgsdgds". One prints urlNum. The other prints the download percentage, computed from videoDownloadProgress.element divided by urlNum. The picture-in-picture callback in MobiVideoPlayer logs isInPictureInPictureMode under "dfsgfdgdf". These tags tell a reader nothing, and they don't match anything in the class or function names. I'll use "ChunkDownloader" for the download function and "MobiVideoPlayer" for the player, because each says where the line comes from without turning the tag into a full description. I'll keep the logged values unchanged.

As the comment beside it says, the division in the percentage calculation yields NaN or infinity when urlNum is zero. Renaming the tag doesn't touch that, and this task doesn't fix it. Other files probably carry similar junk tags, so I still need to search the project for the rest. No behaviour changes, so there's nothing for a test to pin down beyond the log output itself.